The request-building calls in the remote service client use method names for writing the opcode byte and for opening and closing a nested object. These names differ from the ones other request writers in the project use, and the request builder is settling on a single set of writer methods. This file needs to follow that set so it builds against the builder. Every request it sends must keep exactly the same bytes on the wire: opcode first, presence flags before optional objects, and fields in their current order. The server reads them in that order.

Each method in RemoteServiceClient builds a request by hand. It gets a Request.Builder from newSecureRequest and writes the opcode with writeOpcode, for example 0x19 in sendStatus, 0x33 in sendWithFlag and 0x47 in fetchList. It then writes the arguments. An optional EntryKey or UserId goes out as writeBoolean(true), then beginObject(1), then the fields, then endObject. An absent one goes out as writeBoolean(false). The chunk uploads write a count with writeInt and then one such optional key per pair. A few methods call setTimeout before they create the request, with 180000 in most places and 90000 in the 0x1A method.

The trouble is vocabulary. The same three operations have different names at different call sites. NoteChannel calls them writeType, writeFlag, beginObject and endObject. Pipeline calls them writeCommand, writePresent, beginObject and endObject. PackSizeCallback calls writeOpcode and, in one spot, opens its object with writeInt(1) where a block start belongs. The builder is being unified on writeByte for the leading code, writeBoolean for presence flags, and beginBlock and writeEnd around a nested object. This client has to move to those names. The old names are probably gone from the builder, or about to be.

I considered keeping writeOpcode, beginObject and endObject as thin aliases on the builder so that this file would not need to change. I decided against it. Across the callers there are at least five spellings for two operations, and aliasing all of them keeps the confusion that the unification is meant to end. It is better to rename every call site in this file to the single set. The work is mechanical and shows up clearly in review.

The wire format is what I must not disturb. The opcode byte values stay the same, as does the argument passed to the block start (1), the flag-before-fields order, and the field order inside each key: topic, then locale, then name where a name is written. The method that writes only topic and locale keeps doing that. The setTimeout calls keep their values and their position before newSecureRequest. The change only renames calls, so no control flow, null check or catch block moves. Exceptions thrown while building still reach callback.onFailure.

Outside this file, the other writers need the same treatment. NoteChannel, PackSizeCallback and Pipeline are already being moved to writeByte, writeBoolean, beginBlock and writeEnd. Other request builders in the project probably still call the old names, so I need to search for writeOpcode, beginObject, endObject, writeFlag, writePresent, writeType and writeCommand across the codebase and fix whatever remains. If the builder really did drop the old names, the compiler will flag the rest. If it kept them for now, only the search will find them.

A test should capture the raw bytes each client method produces and compare them with the bytes produced before the rename. Good cases are sendStatus with the key present and the value absent and the reverse, sendWithFlag with a null UserId, fetchByKey with a full EntryKey, and an upload of two pairs where one key is null. Each comparison should check the opcode byte, each presence flag, the block start and end markers, and the order of the fields between them, so that any shift in framing shows up at once.